The ACS Bluetooth NFC reader has no single shared instance owned by the enrollment host. The activity needs one reader that starts once the Bluetooth permissions are settled and stops with the activity. Its tag UIDs should flow into the same channel that sign-in already collects.

EnrollmentHost already holds lazily built collaborators: the Zebra scanner manager, the deep link handler, and clockLazy, an EventChannel of hex NFC tag UIDs that MainActivity and the Bluetooth reader emit and sign-in collects. The Bluetooth reader itself is not one of them. Without it, whoever starts the reader probably has to build its own, which risks duplicate readers or a channel that sign-in never listens to. I am adding a Lazy<AcsBluetoothNfcReader> alongside the others, built from the application, profileLazy, sharedTagLazy and clockLazy. That way it emits into the shared channel. Building it lazily matters because the reader should not exist before the Bluetooth permissions are settled.

Callers still need changing. MainActivity, or its permission callback, has to call getValue() and start the reader after the permissions are resolved, and stop it in the activity's teardown. That wiring lives in other files and I still need to check it. A test should pin down that getValue() returns the same instance each time. It should also show that a UID the reader emits reaches clockLazy's channel.